The audit-log share action launches its export on a scope reached through an opaque, unclearly named static field, `a_2.s`. Readers cannot tell which scope it is, or why the export outlives the view model. The launch should visibly use the application-wide scope so the intent is readable.

Today the share branch of `AuditLogShareClickListener` takes `shareAuditLogs` from `WalletAuditLogViewModel`. It calls `A_2.r` with `a_2.s` and an `ExportAuditLogsContinuation`. The comment explains that the export deliberately avoids the view model scope so clearing the view model does not cancel it. The scope itself is only named `a_2.s`, though, so the comment carries all the meaning. Other parts of the codebase are getting the same treatment, with opaque identifiers replaced by meaningful ones. I want this call site to read as using the app scope, through `AppScopeKt.getAppScope()`.

I keep `A_2.r` and its arguments as they are, including the trailing 3. This is only about which scope is named, not how the launch is done. I'm not switching to the view model scope, because that would change the cancellation behaviour the comment relies on. I still need to check that `getAppScope()` returns the same instance `a_2.s` did, and that other users of `a_2.s` are updated or keep working. The `Oa.a_2` import goes away. A test should check that the export still finishes after the view model is cleared.